The cash-out flow still depends on the old `transition2.Transition` login-state types and on the old timer, token and message classes. Today the reducer checks for the old success state and so never clears the expired token. The cash-out state, the reducer and the effects need to use the current `app.transition2.PlaybackViewModel` login states and events, so the countdown, its finish and the token reset keep working together.

Right now `CashOutEventHandler` handles `TimerStateChanged` in two steps. It first saves the new timer state, so the token copy that follows keeps it. Then, if that state is a `Transition.LoginState.LoginSuccessState`, it copies the cash-out token with its data cleared and its status kept. The timer middleware is moving to `CashOutViewModel.state`. It will emit `CashOutEvent.CommandEvent.TimerStateChanged` and treat `PlaybackViewModel.LoginState.Finished` as the end of the countdown. `CashOutState` is also being retyped to `PlaybackViewModel.LoginState`, with `Empty` as its default. So the reducer has to test for `Finished` as well, or the token is never cleared. The check is a plain type test, so a direct swap of the import and the class it checks is enough. Nothing else in the reducer's logic needs to change.

The order of the two writes still matters, because the second copy keeps the timer state that the first one saved. The copy masks (7 and 11) still pick the same fields. I should also look at any other place in the project that still refers to `transition2.Transition`. A test should send `TimerStateChanged(Finished)` and check two things: the token data is dropped and its status is kept. A second case should send a state that is not finished and check that the token is left untouched.